When a shopper adds the same product to the cart more than once while offline, only some of those adds reach the store cart after the network returns and they accept the sync. The queued duplicates vanish from the offline queue as soon as the store answers for the first one. Every queued add should be synced, so the store cart's quantity and the cart count match what the shopper actually added.

`CartDbHelper.removeCartItem` deletes rows matching storeId, productId, params, quoteId and customerId. Quantity is not part of that match. So two offline adds of product 11 with the same params, say qty 1 and then qty 2, are one match. When the store answers for the first row, the delete also wipes the second row, and that row is probably never sent. The shopper ends up with less in the store cart than they added.

I'll make the delete target only the oldest matching row: the row whose id is the MIN(id) among rows with those fields. Rows are sent oldest first, so that oldest row is the one the store just answered for, and later adds stay queued. The other fix the code suggests is deleting by the row's own id. That would mean carrying the id through the sync request and callback. I'd rather keep the current signature and callers, and let the subquery find the row.

In `OfflineCartTest`, the sync test should queue product 11 twice with the same params but different quantities (1, then 2), plus one product 31. It should then check four things: the cart count reaches 4, the store cart holds two lines, product 11's qty is 3, and both the offline count and item count drop to zero. That pins down that differing quantities don't protect duplicates from being deleted, and that nothing is left behind.